The login view in this class is hard to read and maintain because of unclear or misleading names. The account dropdown layout has a cryptic name, the account-deletion handler's name says nothing about what it does, and the constructor and factory parameter is misspelled. Locals carry stray numeric suffixes, the permission check's variable talks about contacts when it checks storage, and the outside-touch handler keeps the icon's width under a "height" name and vice versa. I want these names to say what they mean, with no change to behaviour and no change to the public entry point callers use.

LoginView builds the login screen from an inflated layout. It finds a LinearLayout by the id "lin_show_account" and keeps it in a field called linS. That layout is the dropdown of saved accounts. Its visibility is toggled in several places: the ivShow click handler, the IME_ACTION_NEXT editor action, the list item click, the outside-touch logic, and the routine that deletes a saved account, which is currently called showD. The name linS tells a reader nothing, and showD sounds like "show dialog" when it actually deletes the bean from SQLite through SqlLiteUtils and refreshes the adapter. I'll rename the field after the id it is bound to, and rename the routine after what it does. I'll also update the single call site inside the OnAcctountDeleteBackListener callback.

The private constructor and the static getIntence both take a parameter spelled activit. I'll correct the parameter spelling only. getIntence is public and other code probably calls it by that name. No other file changes here, so renaming that method is out of scope even though its spelling is odd. The adapter listener interface name and the posstion parameter name stay as they are for the same reason, or simply because they are not worth touching now.

Several locals carry meaningless suffixes: user_name2 appears in the initial fill, in the item click and in the delete path, and bean1 is used in the delete path. In the delete routine, bean1 exists only because an outer bean already holds the deleted entry. So I need a distinct but descriptive name there, something that says it is the first remaining entry. In the other two places, user_name2 can simply drop the suffix because nothing else in those scopes uses that name. In isPromis, hasWriteContactsPermission holds the result of checking WRITE_EXTERNAL_STORAGE, so the name should say storage.

The outside-touch handler needs the most care. Right now iH is assigned ivShow.getWidth() and iW is assigned ivShow.getHeight(). The dismissal condition subtracts iW, which is the height, from the top bound, and the logs print iW after "height =" and iH after "width =". Each number ends up in the right place, but the names are swapped. That is exactly the kind of trap that leads someone to "fix" it the wrong way later. I'll swap the variable names rather than the values. Then iW holds the width and iH the height, the y-bound uses iH, and each log pairs the right label with the right name. The computed bounds and the log output stay identical, and that equivalence is what I must preserve.

It would be tempting to go further, for example by fixing the misspelled lvPassworld or isPromis names, or by factoring the repeated "set name and id from a bean" code into a helper. I'm keeping this to renames so the change is easy to review as behaviour-neutral. Those other changes can follow separately.

For verification, the class must still compile with every reference to the old field and method names replaced. Manually or in a UI test, I'd confirm four things. Tapping ivShow still toggles the dropdown and the up/down icon. Pressing next in the name field still hides the dropdown. Touching outside the dropdown still dismisses it over the same area as before. Deleting the last saved account still hides the list and icon and clears both fields, and deleting a non-last account still fills in the first remaining entry.